Two test classes each carry their own copy of the loop that loads every shipped scene file into a World and gathers its script nodes: unit triggers, path nodes and script lines. The copies already differ in small ways, and a third test would copy the loop again. The tests should share one way to walk the shipped scenes and their nodes, so they always cover the same set.

Today the StoryTest and WorldTest checks each clear PlayerData.hero. Each then lists src/main/resources and keeps names matching scene\d+\.txt. For each match it runs load, init(0, true), setPlayerType(0) and loadStep(1). It then walks the unit triggers, pathNodes and the non-null scriptLines. WorldTest skips null lines with a null check in the loop, and StoryTest with an empty-list ternary. StoryTest also needs the scene number, for talkScript and the people list. A shared helper that returned a bare list of Worlds would therefore not serve it. So I return a sorted map from scene number to World, which also gives a stable order. Node collection becomes a second helper, because StoryTest still walks the units itself to find action -27.

Both helpers go in TestDevice, which already holds shared test utilities like find. The hero must still be null before loading, or the scenes would be built with a hero. Null script lines must still be skipped. Both callers then shrink to loops over the helpers. A sensible check is that WorldTest's set of used actions and StoryTest's set of played scripts come out as before.